The prayer-times screens show the wrong text in several places. Prayer names come out as unrelated strings: a remote-control format label, a watch-face name, the qibla "low accuracy" warning, the dial low-power message, a qibla dial letter and a calendar weekday name, instead of Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. The month timetable's previous-month button shows a step-tracker "month" string. The imsak label and the Hijri and Gregorian column headers are also wrong. Every one of these labels should show its proper prayer-times string, in every locale.

In LazyRegistry each label is a lazily built Lazy<Any?> that wraps an indexed string factory, such as StringResourceProvider14(5) or DialStringSource(8). Its doc comment records which string key it produces. LocaleFormatter.getPrayerResource picks one of these fields for each prayer: lazyUpA1 for FAJR, lazyLowR3 for SUNRISE, lazyLowS1 for DHUHR, lazyLowA1 for ASR, lazyLowL2 for MAGHRIB and lazyLowA2 for ISHA. The month timetable reads previousMonth next to nextMonth. Today those fields resolve to public_calendar_weekday_1, device_dial_lowPower, hrm_qibla_dial_s, hrm_remote_format_a, hrm_qibla_accuracy_low and hrm_facename_hrm_v2_a07_black_enamel (the weekday key is public_calendar_weekday_1, without the prefix), and previousMonth resolves to hrm_tracker_month. The readers are correct. The registry entries they read hand back the wrong resource.

The cause is the factory and index behind each field. Each field has to point at the source and slot that produce the prayer string. Asr, Isha and Maghrib sit in StringResourceEntries at 10, 13 and 26. Sunrise is PrayerStringResource(18), Dhuhr is QuranStringSource(2) and Fajr is StringResourceSource12(12). The previous-month label is PrayerStringResource(1), which is hrm_prayer_prev_month. I am updating the doc comments too, so each names the key it now yields and the getPrayerResource case or screen that reads it. That way the next mismatch is easy to spot.

I could change the callers in LocaleFormatter to read other fields instead. But the field names here, such as lazyLowA1, say nothing about what the field holds, and other code may still read some of them. Keeping each field's name and fixing what it resolves to leaves every caller as it is. It also keeps the change to the values that were actually wrong. The same reasoning applies in ComposeUtils. There getErrorResource should give hrm_prayer_imsak from StringResourceEntries(9), because its readers label the imsak column and the Ramadan card with it. narrowColumnLabel and sharedColumnLabel should give the Gregorian and Hijri column headers from StringResourceSource6 at 14 and 25, which needs two new imports there. The function names stay as they are, odd as they read.

Several neighbouring fields still resolve to hrm_qibla_accuracy_low through StringResourceProvider14(5): lazyLowN2, lazyLowR2 and probably others. Before I assume they are right, I want to check what reads them. One of them may be a prayer-screen label that has the same problem. I am leaving them unchanged in this pass. The fields I fix stay lazy and still use the same cast to () -> Any?, so initialisation order and the StringResource cast at the call sites are unaffected.

Sunrise is not a prayer, but it is one of the values that getPrayerResource handles, so it needs its own string like the other five. Fajr and Dhuhr come from different factory classes than the other prayers. I need to confirm that those slots really hold the prayer keys and not a neighbour's key at an index that is off by one.

A test should walk every value that getPrayerResource accepts and assert that the returned resource is the expected hrm_prayer_* key. It should also check that the six results are all different. It should also pin previousMonth to hrm_prayer_prev_month and confirm it differs from nextMonth. Another check should pin the imsak, Hijri and Gregorian labels from ComposeUtils to their keys. A render check of the month timetable in both Hijri and Gregorian modes would catch column headers that show text from some other feature.